Single-line labels in the chat cells sometimes wrap their last character onto a second line or get clipped. This happens to the voice message sender name, file names, sizes and extensions, progress text, author names, send times and info separators. Each label is meant to sit on one line at exactly its own width, so it should never wrap or lose a glyph.

In VoiceMessageCell the name StaticLayout gets a width of `textNamePaint.measureText(nameString.toString()).toInt()`. `measureText` returns a fractional float, and `toInt()` truncates it. A label that measures, say, 100.4px gets a 100px layout. StaticLayout then finds the text too wide and breaks the last glyph onto a new line. That makes the layout taller and shifts anything placed by its height. Rounding up with `ceil` before converting gives a width that always fits the measured text. The extra is under a pixel, so the label still hugs its own text.

The same truncation pattern appears elsewhere: the document cell's name, size and extension layouts, the image cell's progress text, and the chat cell's user info, send time, info message and forward author layouts. I'll fix all of them together so they stay consistent, importing `kotlin.math.ceil` in each file. A test should build a layout from text whose measured width has a fractional part and check that `lineCount` is 1.